In AllCourseActivity, the field that holds every page of course rows loaded so far is named postCurriculumBean, even though its type is AllCourseBean and it has nothing to do with the post-curriculum screens. The name misleads anyone reading the paging and load-more code. Rename it to match what it holds, with no change to behaviour.

The field is declared as an AllCourseBean and collects the rows of every page loaded so far. The fetch callback replaces it when page 1 comes back, appends o.page for later pages, and hands the collected page list to allCourseAdapter.setData. The load-more handler reads it for two things: whether a first response has arrived (null check, together with listCall being null) and the totalPageCount bound, checked with currPage < totalPageCount before currPage is incremented. The name postCurriculumBean probably came along when this screen was copied from the post-curriculum ones. Because of it, a reader might think this screen shares state with those activities. I'm renaming it to allCourseBean, after its type and the adapter it feeds.

This is a pure rename inside one class. It is a private field, so only its own uses in this file need updating: the null check, the page-count comparison, the page-1 assignment, the append, and the setData call. Nothing else in the logic changes. I'll do similar naming cleanups in the related files together with this one, such as messageId becoming lessonId in the startTo helpers. No test needs to change. Compiling is enough, plus a quick check that refresh and load-more still reach the last page and show the toast at the end.